The coupon validation client treats any response body that contains "</" as an HTML page. Valid JSON responses whose string values hold markup, or a closing-tag-like sequence, get rejected as HTML. JSON bodies should be accepted. Real HTML error pages should still be caught.

Right now `looksLikeHtml` trims the body. It returns true if the body starts with "<", or if the raw body contains "</" anywhere, or if it contains "<!DOCTYPE" in any case. The `t.startsWith("<!DOCTYPE")` check is already covered by the "<" check. The substring checks are the problem. A JSON object like one carrying a message field with "<b>10% off</b>" matches on "</", so a valid response is treated as an HTML page. It is probably then reported as an error.

I'll keep the substring heuristics, but only apply them when the trimmed body doesn't open like JSON, with "{" or "[". Bodies starting with "<" are still flagged outright. Bodies like "a</b" still count as HTML, as the comment says. I'd rather not parse the JSON here, because a prefix check is cheap and keeps the heuristic in place for odd non-JSON bodies. One edge case: a body that starts with "{" but is really broken HTML is no longer caught, which seems acceptable. Tests should cover these cases: an object and an array containing "</" give false, "a</b" gives true, a body with leading whitespace before "<html>" gives true, and a lowercase doctype inside non-JSON text gives true.